When the sleep timer fires while its dialog from the now-playing screen is open or being updated, the dialog does not notice. Playback pauses and the timer state resets, but the dialog keeps showing a frozen countdown and a Stop button, and it keeps refreshing itself as if the timer were still running. After the timer ends, for any reason, the dialog should return to its input state with a Start button. The sleep timer tests should cover this case. They should also stop failing on small timing differences in the displayed countdown.

The countdown in NowPlayingActivity is driven by mUpdateSleepTimer, a runnable that re-posts itself every 100 ms. It recomputes countTime from mAppService.interval and mAppService.timeStartAlarm, but only while a dialog exists and mAppService.alarmState is 1. It then keeps the dialog in the counting state for as long as countTime is at least zero. Once the value goes negative, it falls into the branch that restores the input controls and sets alarmState back to 0. That covers a timer that runs out while the loop watches it. It does not cover the alarm firing on its own, where the service pauses playback and clears alarmState itself.

In that case the recompute is skipped because alarmState is no longer 1. countTime probably keeps the last positive value it had. The runnable then keeps writing that stale time into editText_input, leaves the Stop label in place, and re-posts itself indefinitely. The symptom is a frozen countdown that never resolves.

The fix I want is the smallest one. I'll make the "still counting" branch require alarmState == 1 as well as a non-negative countTime. Everything else then falls through to the existing reset path, which already puts the controls back and zeroes alarmState. Zeroing it again when the service has already done so is harmless. I could instead have the service tell the activity when the alarm fires, for example through a broadcast or a callback. But the activity already polls this state every 100 ms, so checking it there needs no new plumbing and cannot miss the event. I'll also update the runnable's doc comment so it names the alarm-fired case next to the below-zero case.

The tests need to reach this path the way the real alarm does. Right now they call fireAlarm on the shadow alarm manager. I'd rather send the scheduled alarm's PendingIntent directly through its operation, since that is what delivery to the service amounts to. The drawer test currently reads the operation through getOperation(), and it should read the same field as well. Whether the accessor or the field is the right one for the shadow version in use still needs a look when I run it. The exact countdown assertions, "4:58" and "1:59", depend on how many milliseconds the test idles. I'll loosen them to patterns like "4:5" followed by any digit, and give the first wait a bit more slack (1500 ms instead of 1100).

What the now-playing test should pin down is the user-visible flow. Start a five-minute timer and confirm an alarm is scheduled. Reopen the dialog and check that it shows a running countdown and a Stop button. Stop the timer and confirm the alarm is gone and the button reads Start. Start again and fire the alarm's operation, then check that playback has stopped, that alarmState and the stored alarm interval are both 0, and that reopening the dialog shows Start. That last assertion is the one that would catch the stale-state regression. The drawer test only needs the same firing mechanism and the tolerant countdown check.